The DigitDetector class calls OpenCV through short, meaningless names: a loader class `a_2` with method `a()`, `Utils.a(...)` for both bitmap-to-Mat and Mat-to-bitmap, and `Mat.i()` and `Mat.f()`. These do not match the public OpenCV Android API. Against the real library the class cannot compile, and it is hard to tell what each call does. The wanted outcome is that DigitDetector uses OpenCV's documented names throughout while keeping the same behaviour: static initialization, conversions, native handle passing to the JNI methods, and Mat cleanup.

Today the static block in DigitDetector checks `a_2.a()` and logs "opecv init fail" or "opecv init successful". The filter path converts `bitmap_filter` into a `Mat` with `Utils.a`, passes `mat.i()` to `SetFaceFilter` for each tile, converts the result back into `bitmap_` with another `Utils.a`, and later frees the matrix with `mat.f()`. The face-count path passes `faceMat.i()` to `GetFaceCount`. From the arguments and from where each call sits, the mapping is clear enough: the static check is OpenCV debug initialization, `Utils.a(bitmap, mat)` is bitmapToMat, `Utils.a(mat, bitmap)` is matToBitmap, `i()` returns the native object address, and `f()` is release.

I map each call to its public name: `OpenCVLoader.initDebug()`, `Utils.bitmapToMat`, `Utils.matToBitmap`, `Mat.getNativeObjAddr()` and `Mat.release()`. I could try to keep the unclear names working through a thin adapter. That would only hide the problem and still not line up with the shipped OpenCV jar, so I rename directly. The two `Utils.a` overloads need care, because swapping their direction would silently corrupt images. The argument order, with bitmap first for the input and mat first for the output, settles which is which. The log strings and control flow stay as they are.

Other classes get the same kind of treatment. IntConfigMessage, for example, moves to protobuf nano names such as `CodedInputByteBufferNano.readInt32`. Any remaining callers of these short names probably still need a check. A useful test runs the filter path on a small bitmap and confirms that the round trip keeps the dimensions, and that `GetFaceCount` receives a non-zero native address.